The clip editor's menu handler (undo, redo, export and the fallback edit action) no longer matches the editor activity it drives. The activity's methods have been renamed to say what they actually do, and the playback helper that shows the undo/redo step toast now lives in a different package. This handler still uses the old names and the old import, so the editor does not build. It should be brought in line with the current activity and playback API, with every menu item behaving exactly as it does today.

The handler switches on `menuId`. Undo and redo check `isOperationLocked`, fetch the project through the static `getProject`, and wrap `prj.undo()` or `prj.redo()` between `suspendPreview` and `resumePreview`. The editor is refreshed and `PlaybackEngine.showStepToast` is called only when the returned step count is positive. The export case rejects the action while recording. It then checks `hasSelection`, calls `refreshAfterOperation`, and works out the active range's duration in milliseconds twice: once for the ad gate and again for the dialog, after the gate. Every other item goes through `saveThenRun` with a `BraviNixActionTask`. All of these names are now gone from the activity. `PlaybackEngine` is imported from `app.playback`, but the class now lives in `playback`, so the file cannot compile as it stands.

I am keeping this a one-to-one rename and not reshaping the logic. `isOperationLocked` becomes `isEditLocked`. `getProject` becomes `currentProject`. The suspend/resume pair becomes `markPendingResume` and `resumePending`. `hasSelection` becomes `canExport`, which fits better, because the failure toast is `no_audio_in_track`, not a message about a missing selection. `refreshAfterOperation` becomes `syncTransportState`, and `saveThenRun` becomes `stopThen`.

`PlaybackEngine` now has `activeLength()`, which returns the active range's length in stream frames. That is the same quantity the export case computes inline before dividing by 44.1. I could fold both computations into it. I won't do that here. The inline expression also reads `getTimeScale()` through the activity's project accessor, so switching would change which project source is consulted. The ordering also matters: the range is read before the ad check and again after it, and the dialog shows the second value. I would rather keep this change behaviour-neutral and leave that cleanup for a separate change.

The other callers need the same treatment and probably get it in the same pass. `BraviNixActionListener` uses the same lock, project and resume calls, plus `updateToolbar`. `ClipDialogCallback` has the resume and toolbar calls, `resetEffects` and `isAlive`, and also refers to the popup overlay by a new package. Anything else still calling the old activity names or importing `app.playback.PlaybackEngine` will fail to build, so I need to search the whole project for them. The comment on the default branch says it "saves first" even though the call is now `stopThen`. I should check what `stopThen` actually does and adjust the comment if it no longer describes it.

A test should pin down the flow, which has to be unchanged. Undo and redo do nothing when the edit lock is held or no project is open. The resume call is always made after the pending mark, whether or not any steps were applied. Refresh and the step toast happen only when the result is greater than zero. Export shows the stop-recording notice while recording and the no-audio toast when `canExport` is false. Export stops if the ad gate returns false. The dialog receives a duration recomputed after the gate; for example, a span of 441000 at scale 1 gives 10000 ms.